Dream Divination misses structures whose marker blocks sit between its sampled positions. A lone village bell off the sampling grid goes undetected and the ability reports nothing nearby. Detection should find any matching block within the search radius, so results don't depend on exact coordinates.

Right now `searchForBlocks` in `DreamDivinationAbility` steps x, y and z from `-radius` to `radius` in increments of 8, sampling only one position in each 8-block stride. A bell placed anywhere off that lattice is invisible, so detection depends on luck of placement. The existing test even had to put its bell on a coordinate it knew the grid would hit. I'll scan every offset in the cube instead. That costs more block reads. A finer stride or a randomized offset would still leave gaps. The early return on the first match keeps typical cases cheap.

The test should show both halves. First it presses Z with nothing placed and expects "§7No structures detected nearby". Then it waits out what is probably a cooldown with ticks(400), places a single bell at an off-grid spot (21, 3, -5), refills spirituality, and expects the Village detected lines. I'll confirm the cooldown length actually fits 400 ticks.